The main screen has several small faults. Tapping a popup or update link crashes the app when Chrome or the Play Store isn't installed. The update dialog sometimes reads the "dialog_update_after_connect" entry instead of "dialog_update", depending on list order. The title image is sized many times taller than the screen. The "connected" time label stays hidden. The ping text can keep a stale colour. The connection-info receiver is never released when the activity goes away. Links should still open in some browser, and the screen should lay out and clean up correctly.

The connection-info receiver is registered as an anonymous BroadcastReceiver, and nothing keeps a reference to it. So nothing ever unregisters it. Each time MainActivity is destroyed and recreated, the old receiver stays registered and holds the dead activity and its views. It would also keep getting CONNECTION_INFO broadcasts and write to views nobody sees. I'll keep the receiver in a field, assigned inline in the registerReceiver call, and unregister it in onDestroy before calling super. Registration sits outside the preceding try block, so the field should always be set by then. I still want to confirm that onCreate always reaches that point.

Link handling has one pattern in three places. The popup "yes/no" handler and the update dialogs build an ACTION_VIEW intent, pin it to "com.android.chrome" or "com.android.vending", and call startActivity. On a device without that package, this throws ActivityNotFoundException inside a click handler, and nothing catches it. I could check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check give wrong answers unless queries are declared. Catching the exception is simpler, and it keeps the preference order: try the pinned package first, then clear it with setPackage(null) and start again so any browser can handle the link. The comment about the crash gets replaced with one that says what happens now.

The update lookup loops over Constant.Datalist and uses contains("dialog_update"). That also matches "dialog_update_after_connect". If that entry comes first, modelData1 gets its short value, probably just "true", and the later split on "##" won't have the indexes the dialog reads, such as split[6]. Using equals picks the intended entry no matter where it sits in the list.

There are three layout and state slips. First, imgTitle's height is widthPixels multiplied by 25 where 0.25 was meant, so the image is far taller than the screen; I'll add the int cast to match the width line. Second, the connected branch sets tvTime's text to R.string.text_connected and then hides the view with GONE. It should be VISIBLE so the label actually appears. Third, when a ping result arrives, tvPing becomes visible but keeps whatever colour an earlier path gave it. Some other state probably sets a different colour, so I'll reset it to R.color.mainText before setting the "ms" text.

The same ping, update-lookup and link patterns probably exist in the other MainActivity variant as well, and that one needs the same fixes so the builds don't drift apart. Nearby, WelcomeActivity's StartGpdr calls finish() right after CheckVPN(1). It is probably cleaner for CheckVPN to finish the activity itself once it starts GpdrActivity. That is separate from this screen, but it is worth doing in the same pass.

Tests should pin the following. The imgTitle height must come out smaller than the screen width. A popup link on a device with only a generic https browser, no Chrome and no store, must start an activity with the right data string and a null package, and must not crash. An update dialog whose "dialog_update_after_connect" entry is listed before "dialog_update" must still open the "dialog_update" link after a V2RAY_CONNECTED broadcast. Robolectric's activity checking has to be turned on so that unresolvable intents actually throw; otherwise the fallback path never runs. The existing Chrome-installed case should still report "com.android.chrome" as the package.